In the hot-wallpaper list, express ad rows can show up blank after scrolling or refreshing. Once an ad's view sits in one row's container, a later row bound to the same ad never shows it. Each ad should appear in whichever row is bound to it.

Right now the convert code in AdHotChild_Adapter attaches the ad's express view only when getExpressAdView() returns a view with no parent. RecyclerView recycles rows, so the same TTNativeExpressAd can be bound to a different holder while its view still sits in the old holder's FrameLayout. The check then skips it, and the new container keeps whatever it had before or stays empty. The fix is to compare the parent with this row's container. If the view is already there, nothing happens. If it is in some other parent, I detach it from that parent first, so addView doesn't throw IllegalStateException, then clear the container and add the view. Treating the parent as a ViewGroup should hold, since a parent that can remove a child is one.

HotChild_Adapter has the same convert logic, so it gets the same change. Its onRenderSuccess calls notifyDataSetChanged unconditionally, and each rebind calls render() again. Once views move between rows, that could loop forever, so I only redraw when the rendered view has no parent. A test should rebind one ad to two holders in turn. It should check that the view ends up in the second container, that the first one no longer holds it, and that binding to the same container twice doesn't re-add it.